The SDK config object does not carry the ad config service address or the backup address that the app sets at init. It also lacks the unit lifetime, null-type reporting and channel-update settings that callers now read as plain properties. Without them, the config can't be located and the dependent code can't build.

Right now SdkConfig only copies a few fields from Plutus.InitParam, such as splashEnabled, channelConfigs and extraParams. InitParam is gaining host and resourceUrl, and AdManager sets them at init. So I'll expose them on SdkConfig as configUrl and backupConfigUrl. Both default to empty strings in InitParam, so whatever fetches the config probably has to treat an empty value as unset; that still needs a look. Callers have moved from getter calls to property access: AdUnit.expireTime reads sdkConfig.unitExpireTime, and AdSceneManager reads sdkConfig.isNullTypeAllowed. These have to exist as vals.

No init setting controls the unit lifetime, null-type reporting or channel-update skipping. So I'll make them fixed values on SdkConfig instead of adding InitParam fields that nothing sets. The lifetime is one hour, 60 * 60 * 1000 ms, and networks that keep ads longer can still override AdUnit.expireTime. isNullTypeAllowed is false, so a slot with a missing type always tracks "PlutusException: placement type is null.". isSkipChannelUpdate is false, so a channel change always reloads the scene config; where that flag is read still needs checking. A test should pin down that host and resourceUrl pass through from InitParam and that the lifetime equals 3,600,000.